When the orders list reloads and one order in the server's response cannot be read, the previous cards stay on screen as if current and no retry is offered. A failed reload should clear the old cards and show the retry view.

On the first open, the first orders tab shows six cards. If I then make the server drop courierNumber from order o9003 and page away and back, the tab reloads. The parsing probably throws on the missing field, and the handler likely just logs it. The adapter keeps its old rows, and ll_internet_no stays hidden. The user sees stale orders with no way to try again. The fix belongs in the order list's load path, which still needs a look. A parse failure there should empty the list, notify the adapter and show the retry view, just as a network failure does. I do not want to skip only the bad order, because that would quietly drop it.

I am pinning this down in MyOrdersTest. The test opens the orders screen and checks that tab 0 has 6 children. It then removes courierNumber from o9003 in the server state. Next it sets the ViewPager vp_order to item 1 and back to 0, settling after each move. It then asserts that ll_internet_no is VISIBLE and that tab 0 has zero children. Going back to tab 0 is what triggers the reload. The empty-child check is what catches stale cards that would otherwise survive.